The message adapters and the chat room fragment still cast every view they get from `getView` and `findView2` by hand, for example `(ImageView)` and `(BadgeView)`. These casts are redundant noise. Some force imports that exist only for them. We want the code to read cleanly without changing behaviour.

Today `CompanyOrderAdapter` casts `helper.getView(R.id.message_company_order_item_img)` to `ImageView` before passing it to `ImageLoadUtils.load`. `InnerLetterAdapter` does the same for the avatar view and casts to `BadgeView` for the red point. `ChatRoomFragment` casts every `findView2` result to `ImageView`, `TextView`, `AccompanyTagsView` or `MultiTagsView`. The plan relies on these accessors returning a generic type that infers to the target. `BaseViewHolder.getView` probably already returns `<T extends View> T`. `findView2` probably does as well, but I still need to check that. If either does not, dropping its cast will not compile. Where the value goes straight into a method argument, inference has to resolve against the `ImageLoadUtils.load` and `loadUserCircle` parameter types. An overloaded or `Object`-typed parameter could make that ambiguous, so I need to check those signatures.

Once the casts are gone, the `android.widget.ImageView` import becomes unused in both adapters, so I delete it. I leave `findView` in the fragment as it is. Behaviour does not change, and an unchecked mismatch would fail at the assignment just as the explicit cast did. Compiling is the real test. A quick UI check that the avatars and the badge still render should be enough.